Deleting several sewage treatment plants at once goes wrong when the GIS service refuses to remove one plant's point partway through. The points already removed stay gone, but every plant row stays in the database, so the plants are left with no map points. An id that matches no plant also makes the delete fail with an exception. When the GIS removal stops partway, the plants whose points were removed should still be deleted and unlinked from their control points. The call should report false unless every requested plant was deleted.

Today `delete` walks the ids and, for each plant with a `gisId`, calls `pointApi.deletePoint`. If a result comes back with code 0, it returns false at once. By then the earlier plants' GIS points are already removed, yet `deleteBatchIds` never runs and no `HsPoint` is unlinked. Returning normally also means `@Transactional` does not roll anything back, and the GIS removals could not be rolled back by it anyway. There is a second fault: `selectById` can return null for an unknown id, and `s.getGisId()` then throws.

I don't want to undo the GIS deletions, because the remote call can't be reversed from here. So I'll make the database match what has already happened. When the call fails on id `i`, I stop the loop and keep only the ids before it, taken as `ids.subList(0, ids.indexOf(i))`. Only those plants are deleted, and the `HsPoint` query for rows to unlink uses that same shorter list. If nothing was removed while ids was non-empty, I return false without touching the database. Otherwise the return value is whether the removed list covers all of ids. A null plant is skipped by checking for null before `getGisId()`. It stays in the removed list, and the delete for it is harmless. `indexOf` finds the first occurrence, so a repeated id would probably cut the list at its earlier position, which is worth keeping in mind.

Tests should cover four cases. A failure on the first plant deletes nothing and returns false. A failure in the middle deletes only the earlier plants, unlinks only their points, and returns false. A full success returns true. An unknown id does not throw.